The home-screen tests need to cover the keep-alive foreground service and location prompts. Today two kinds of state leak between tests in the shared app-test base. The foreground service remembers it is running for the whole process. JobIntentService keeps its per-service work enqueuers across tests. Only the push tests clear the enqueuer map, and only they have a helper that runs queued JobScheduler work. Every app test should begin with the service marked as not running and no stale enqueuers. Any test should be able to run pending jobs the way the system would, so suites stop depending on their order.

The shared base class already undoes several statics after each test. It stops and destroys the tracked activities, points ARouter's cached context at the new Application, clears PrefsCache's stored preferences, and unregisters GlobalEventsHandler from EventBus. Two things are missing. ForegroundService has a static AtomicBoolean field named `running`, which stays true until a home screen that started the service is destroyed. A test that starts home and never destroys it leaves the flag set, so the next test's home probably skips starting the service. The keep-alive test then cannot find the ForegroundService among the started services. The other gap is JobIntentService's static `sClassWorkEnqueuer` map. It holds enqueuers bound to an earlier test's JobScheduler. PushTest clears that map in its own setup, but other suites also reach JobIntentService through the home screen, and they do not.

I am moving the enqueuer reset into the base class's cleanup and adding a reflective `running.set(false)` next to the activity teardown. I use reflection rather than a test hook on ForegroundService, so production code stays unchanged. That matches how the base already handles ARouter and PrefsCache. Putting the reset in the base means every suite gets it, and PushTest can drop its copy. The reset only clears the map. A null map or a renamed field would fail loudly, and that is what I want in test code.

PushTest's private `runJobs` also moves up into the base as a public helper. For each pending JobScheduler job it builds the service class through Robolectric, calls the protected `onHandleWork` reflectively with an empty Intent, and cancels the job. This works for handlers that ignore the intent's extras. A service that reads extras would see nothing, so that still needs a look if such a service turns up. In the base the helper uses the already imported `Intent` and reaches the Application through `RuntimeEnvironment.getApplication()`, because the base has no `app` property. PushTest no longer needs its `android.app.Service` import.

The tests that lean on this are the new keep-alive and location tests in HomeTest, and the new voice-prompt test in PushTest. The keep-alive test should pin down three things. The ForegroundService is among the services started with home. Its notification with the text "正在运行中，保持接单状态" appears. After two backs and destroying home, both ForegroundService and NettyService are reported stopped, and once the service is destroyed that notification is gone. The test should pass whichever test ran before it.